The emotion PPI data utility no longer builds against the rest of the SDK. It still imports the main-thread helper from a package the SDK no longer uses. It reaches the all-zero check through a receiver instance. It sorts PPI items by a time field that does not match the item bean. The SDK also offers no way for apps to set how often, in minutes, the ring measures emotion automatically, with the outcome reported through the usual boolean callback. The utility should build again, parse emotion PPI data as before, and support setting that interval.

Other parsers in the SDK are moving to the newer helpers. Their main/IO dispatch now comes from the `Ktx` helpers in the aizo BLE util package, and they call `BeDataReceive.isAllZero` directly instead of going through `instance`. This utility still imports `runMain` from the old package and calls `BeDataReceive.instance.isAllZero` in the width/coefficient check. It also sorts `ppiItemList` by `it.time`. For the build to work, all three have to match what the other files now use.

The sort needs care. The item bean appears to expose a `timestamp` that has to be turned into a number before ordering works, so I sort by `timestamp.toLong()`. That keeps the ordering chronological instead of whatever ordering the raw field type would give. I should still check how `timestamp` is declared, so that the conversion cannot throw on data the ring really sends. The all-zero check stays the same in logic: the record's width and coefficient are used only when both bytes are nonzero, and otherwise the defaults of 2 bytes and a factor of 1 apply.

The `emotions` callback list is currently created deep inside the parsing block, next to `ppiMeasureDatas` and `emotionRawDatas`. The early exit for a packet that is null or shorter than 16 bytes is documented as giving the active mode's listeners an empty list. I move the list's declaration above that check, so the short-packet path and the full parse share one list instead of each building its own. That path should still return 0.

For the interval, I add a suspend function on `BePpiDataUtil` that takes the minutes and a `BCallback`. It calls `EmotionIntervalHelper.setInterval` and then reports the result on the main thread with `runMain`. Unlike the fire-and-forget call in `DeviceManager`, I await that `runMain` so the function returns only after the callback has run. Callers in coroutines can then sequence further work safely. I still need to check that the helper's result type is what `BCallback.result` takes. I am not validating the interval range here and leave that to the helper or the device. A separate command path inside `DeviceManager` would also be possible, but emotion settings sit with the emotion code, so this object is the natural home.

Tests should cover four things. A null packet, or one shorter than 16 bytes, returns 0 and delivers an empty list. PPI items arriving out of order come out sorted by numeric timestamp. Width and coefficient fall back to 2 and 1 when either header byte is zero. Setting the interval invokes the callback exactly once, with whatever the helper returns, before the suspend call finishes.